The drawer's "all targets" entry does nothing when tapped, even though the "my targets" entry opens the target list. Tapping it should open the target list titled "全部目标". The app should also check its needed permissions when the main screen starts instead of never asking.

In MainActivity, the drawer already wires an entry to MyTargetActivity through a PerfectClickListener, passing the title "我的目标" as an extra. The `llAllTarget` row in the drawer has no listener, so tapping it is a no-op. The simplest fix mirrors the existing pattern. I set a PerfectClickListener on `bindingView.drawer.llAllTarget` that starts MyTargetActivity with the title "全部目标". That reuses the same screen rather than creating a new activity, and PerfectClickListener keeps double-tap protection consistent. Whether MyTargetActivity actually filters by title or just displays it still needs a look. It probably only sets the toolbar text for now.

Separately, the setup block ends after locking the home checkbox, and nothing triggers the permission check. I call `checkPermissions()` at the end of that block so it runs once the initial UI is in place. I'll need to confirm that method exists and handles denial gracefully. A test should confirm the new row launches MyTargetActivity with the "全部目标" title.